InAppGateActivity has readability leftovers. The guided-step edit handlers return a bare -3, which needs a comment to explain it. The activity also casts the result of findViewById to FrameLayout when no cast is needed. The cleanup should make the code self-explanatory while keeping behaviour exactly the same.

In two guided step fragments, onGuidedActionEditedAndProceed returns -3 after handling its own actions. It does this so focus stays on the current action instead of moving on. Only the first site has a comment saying -3 means GuidedAction.ACTION_ID_CURRENT. The second site returns the bare number with no explanation. Returning the named Leanback constant says the same thing directly, so I can drop the explanatory half of that comment and keep only the intent. Both sites should change so the fragments stay consistent. Branches that fall through to super are left as they are.

Separately, the generic findViewById makes the explicit (FrameLayout) cast on android.R.id.content redundant. The same kind of cleanup is happening in the search, activation and browse screens.

Behaviour must not change. A test, or a manual check, should confirm that editing a guided action still keeps focus on that action.